Two problems in the news lists. Once a list has loaded its last page, the "load more" footer stays hidden for good, even after a pull-to-refresh starts the list again from page one. And a section with only a few articles does not show properly, because the two promo placeholder rows are put in at fixed positions whatever the list length. The refresh should bring paging back, and a short section should still show its articles with only the placeholders that fit.

In the pager adapter, `onRefresh` resets the page number to 1 and clears the cached list data. It never turns pull-load back on, though, so `setPullLoadEnable(false)` from the last page or an error stays in force. The placeholder code calls `entity_list.add(4, …)` and then `entity_list.add(9, …)` with no check. The old comment says the second insert needs at least eight fetched items. With six articles, the list holds seven after the first insert, so adding at 9 is past the end and probably throws before the list is stored. I will re-enable pull-load on the refreshed list in `onRefresh`. Each insert will be guarded by its own index: `size() >= 4` for the first, and `size() >= 9` checked after it. A short list then keeps the first placeholder, or none.

I am not dropping both placeholders whenever the list is short, because a six-article section should still get its first poster row. With exactly four items, the first placeholder simply goes at the end.

In the tests, I will extend the existing paging test. After the footer disappears, it scrolls to the top, pulls to refresh, waits for ten rows and checks that the footer is `VISIBLE` again. A new test removes section "2469" articles with id above 10005 from `NewsServer.ARTICLES` and opens that section. It expects seven rows, with "时政热点专题1" at position 4 and "时政热点新闻10004" at 5. `ARTICLES` is shared static data, so the test copies it first and restores it in a `finally` block.